Profile-photo loading in the chat screen, and in several other screens, goes through an unclear entry point, com.c.b.t, whose methods are one-letter names like a and b. Nobody can tell from a call which argument is the placeholder and which is the error image. Some code, such as the notifications adapter, already calls Picasso directly. All of these loads should read the same way and keep their current behaviour.

In ChatFragment, the chat partner's avatar in the action bar loads through a chain of terse calls. When profilePhotoUrl is non-null and non-empty, the chain reads a(l()).a(url).a(drawable).b(drawable).a(view). Otherwise it loads R.drawable.profile_default_photo itself, with the same placeholder and error drawable. Reading other call sites, I infer that the first a(int) is the placeholder, b(int) is the error image and the final a(view) is into. This matches Picasso's with, load, placeholder, error and into, and NotificationsAdapter already uses with for cancelRequest. So I'm rewriting each chain one-for-one against the Picasso names rather than adding a wrapper helper. A wrapper would hide the placeholder/error split again and would need a name that users don't call.

Both branches must keep their exact arguments. The empty-URL branch still loads the drawable resource, and the click listener on chatWithProfileImage is untouched. The same swap is needed in PhotoViewActivity, ChatRoomListAdapter, TablonFragment, TinderCard, TablonLikerAdapter, ChatMessageAdapter, TinderMatchAdapter, TinderMatchDialog and probably others. Where a file already imports Picasso, such as NotificationsAdapter, the import lines need a look so none is left duplicated. A test should check that a valid URL shows the placeholder and then the photo, and that a failing URL falls back to the default photo where an error drawable was set.